The uploader class that sends batches of data points to SQS still refers to the old names for the parsed SDK key configuration, the data point type enum and the Thrift message with its builder. Those types have been consolidated elsewhere: the data type is now the event type enum and the wire message is the data record struct with a nested builder. The uploader needs to use the current types so the module builds again, while creating uploaders and serializing batches exactly as before.

The uploader parses the SDK key from the core store's config and uses its awsRegion and sqsUrl to build a client. When uploading, it looks up the data type of the first point through DataTypeRegistry.typeForClass, fills a Thrift message builder with version id 3, that type, the driver id and the remaining fields, and writes the result to a BinaryProtocol over a BufferTransport. Its references are out of date. DataTypeRegistry now probably returns EventType, as LameDuckCleanUpTask and UploaderTask already store its supported types in EnumSet<EventType>. The message type is DataRecord, whose builder is now the nested DataRecord.Builder. SdkConfigHelpers.parseSdkKey is probably now typed to return SDKKey.

This is a type rename only, so I change the declared types in createInstance, the public create signature, the dataType local, the builder and the built message. I keep the fields, the order of calls and the serialization path as they are. A shim or alias for the old names would only postpone the same edits at every call site. create is public, so any other callers that pass the old config type need a look. The uploader still reads awsRegion and sqsUrl directly, so I need to confirm that SDKKey keeps those field names. DataRecord.Builder.setDataType accepts null and defers the check to build(), but the existing null check on dataType runs first, so that flow stays the same.

A test should build a batch of one supported data point class and decode the bytes with DataRecord.ADAPTER. It should confirm that versionId is 3, that dataType matches the registry's EventType for that class, and that driverId round-trips.